Several KDoc comments in the timeline and RAG indexing code restate what the names already say, which adds clutter and maintenance cost. The redundant comments should go and the wording of the remaining ones should be tightened, so only comments that explain something non-obvious stay.

In this file, `HighlighterProvider` has a comment saying it gives the timeline's code blocks their highlighter. Its single function, `getHighlighter`, just returns `TokenHighlighter`, so the comment adds nothing and I'm dropping it. The `TokenHighlighter` comment is worth keeping because it says which tokens get coloured and that `#` starts a comment in script languages, and neither is obvious from the name. I'm only shortening "string literals" to "strings". The `scriptLanguages` set and the keyword list stay as they are, so behaviour doesn't change.

I'm doing the same cleanup in other files. In `RagIndexer` and `RagIndexerProvider` I'm removing restating comments, and I'm trimming the `getDisplayFileName` comment. Some of the removed comments, such as the notes on `version` and the `gemini.rag.index` default, do carry real information, so I should check that dropping them is acceptable. No test is needed, since only comments change. A compile check is enough.